Report records use field names that say nothing about what they hold. The question id is called `number`, the reporting user's id is called `explanation`, the user's comment is called `text`, and the language is called `image`. The three "wrong question / wrong answer / wrong image" checkboxes are stored as `shuffled`, `flagged` and `reversed`. Anyone who reads the report dialog, the upload code or the tests has to translate in their head, and mix-ups are easy. Please rename the fields after what they actually mean, with no change in behaviour.

The report dialog listener fills its views from the report's fields. It shows `number + 1` as the one-based question id. It ties `shuffled` to the wrong-question box, `flagged` to the wrong-answer box and `reversed` to the wrong-image box. It shows `text` as the comment, and it finds the reported quiz item by comparing `item.id` with `number`. The mapping is right but the names hide it. I am renaming the fields on the shared QuestionLine base to `questionId`, `userId`, `comment`, `language`, `wrongQuestion`, `wrongAnswer` and `wrongImage`, so every reader picks up the real meaning. Adding alias getters would leave the misleading fields in place, so I am not doing that. The constructor parameter order and the toString layout stay the same, so the serialized format does not change. Only the names and the comments that mention them change.

Everything that touches these fields has to move at the same time: the Report constructor and getName, the CloudRecordStore upload, which builds the flag string and credits points to the user id, the empty-report check in the exam activity, and the test. It is worth checking that no assignment gets swapped, such as wrongQuestion to the wrong-image box. Edge cases stay as they are: a null user name hides its view, an empty or null comment hides its field, and the last matching item wins. `getExplanation` probably still returns the user id, and that name deserves a look later. The existing test should keep pinning questionId 7 and the wrongQuestion/wrongImage flags after a round trip.